The group management screen still depends on the BaseQuickAdapter from the com.chad.library.adapter.base2 package. Its item-child click hookup goes through an unclear one-letter method `m`. Move this fragment onto the adapter4 package so it builds alongside the other adapters being migrated, with the "more" button still opening the operation menu.

SingleGroupManagerFragment imports BaseQuickAdapter from com.chad.library.adapter.base2. It wires the group_operation_more button through `mAdapter.m(...)`, and the lambda forwards adapter, view and position to showOperationMenu. The neighbouring adapters are moving to com.chad.library.adapter4, and their single-letter calls get the library's named API: `m` becomes addOnItemChildClickListener, `A`/`y` become onCreateViewHolder/onBindViewHolder, and `o` becomes setText. If this fragment keeps the old import and the `m` call, it probably won't compile against a migrated mAdapter. I would rather use the real named method than keep an alias, because the other files already use addOnItemChildClickListener with the same lambda shape.

The lambda body stays as it is. I still need to check that showOperationMenu's adapter parameter type matches the adapter4 BaseQuickAdapter, since the import change affects it. Any other base2 references in this file need a look too. A test should tap the more button on a row and confirm the menu opens for the correct position.